When a subscription purchase goes through, the product page simply closes and the user gets no clear confirmation that it worked. A brief "Purchase successful" message should appear on success, so people know the payment was accepted and VIP time was granted.

The VIP purchase test queues a purchase through `BillingClient.StandIn`, taps the first option and waits until `ProductController` is no longer shown. It then checks that the billing client is released and that `vipUntil` falls roughly 29 to 31 days ahead. Nothing on that path tells the user the purchase succeeded, so the outcome is probably silent. I plan to show the app's toast on the success path, around the point where the page closes. Because the toast uses a custom view, the text sits in its `tv_toast` TextView rather than the plain toast text.

The test should read `ShadowToast.getLatestToast()`, find `R.id.tv_toast` in its view, and compare the text with "Purchase successful" once the page has closed. That pins down both the wording and that the toast really appears after a completed purchase. The text probably belongs in a string resource. Failed or cancelled purchases still need a look so they do not show this message.